The audio playlist activities are cluttered with explicit casts on nearly every view lookup, such as `(ImageButton)findViewById(...)` and `(TextView)trackInfoView.findViewById(...)`, plus a few needlessly qualified names. The IDE and lint flag each of these as redundant, so real warnings get lost among them and the code is harder to read. I'd like these redundant casts and qualifiers cleaned up across the audio activities so the lookups read naturally. Behaviour must not change: the same views should be found, themed and wired to the same listeners as today.

This activity fetches its controls with `findViewById` and casts each result by hand. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time labels, the track title, the seek bar, the recycler, the `music_controls` stub and panel, and the fields of the track-info dialog, which it gets from `trackInfoView.findViewById`. Against the SDK we compile with, both `Activity.findViewById` and `View.findViewById` are probably generic and return `<T extends View> T`. That makes every one of these casts redundant, and each is a warning. The field declared as `Audio585749.CacheSyncTask` inside `Audio585749` has the same kind of noise, because the nested type can be named directly.

The fix is to drop the casts and let the target type drive inference. Each lookup is either assigned to a typed local or field, such as `ImageView playView` or `seekBar`, or passed as an argument. So the compiler still knows the intended type, and after erasure it still emits the checked cast at the assignment. A mismatched id would still fail at runtime the same way it does now. I keep the declared types exactly as they are. That includes `ImageView` for `play`, `prev`, `next` and the indicators in the colouring code, `ImageButton` for the same ids where listeners are attached, and `LinearLayout` for `music_controls` after the stub is inflated. Existing behaviour then stays pinned.

I could instead loosen declared types to `View` wherever only `setOnClickListener` is used. That is a semantic change that hides the layout contract, so I won't do it. I could also suppress the inspection, but that leaves the noise in the code. Removing the casts is the smallest change that clears the warnings.

The spot that needs care is `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout))`, which appears in both `onCreate` and `onDelayedAdLoad`. There the type comes only from the parameter of `loadAd`. If that parameter is `LinearLayout`, inference yields the same cast as before. If `loadAd` is overloaded with more than one view type, the call becomes ambiguous, and I need to check `AdHelper` before relying on this. The `ViewStub` lookup on `R.id.music_controls` is another. The same id later names an inflated `LinearLayout`, but each lookup is typed by its own local, so inference follows what is written, as it does today. The null checks around each lookup stay untouched. `recyclerView` is still used without one.

The sibling activities should get the same treatment so the codebase stays consistent. `Audio585743`, `Audio585732`, `Audio585744` and probably others follow the same pattern. Two related tidy-ups fit naturally alongside this. One is dropping the cast on `savedInstanceState.getParcelable(...)`, which is probably generic in the same way. The other is replacing a bare `setInflatedId(-1)` with `View.NO_ID` so it matches the comment beside it. I still need to check the remaining audio activities for the same kinds of casts.

There is no logic to unit-test, so verification means a clean compile and a lint run that no longer reports redundant casts in these files. The `loadAd` calls need particular attention, since an ambiguity there would surface only at compile time. After that, a quick manual pass on each audio screen should confirm the same behaviour as before. That means the music controls inflate and take their theme colours, play/pause visibility toggles, the shuffle and repeat indicators update, the seek bar resets on stop, the ad layout loads, and the track-info dialog still hides empty sections and restores its scroll position.